Several presenters, this cash-records one among them, no longer compile against the current shared presenter base and API repository. They still call the old request helper name, and elsewhere they use repository methods or parameter names that have since been renamed. The presenters should compile again and keep making the same network calls with the same refresh and loading behaviour.

In this presenter, loadRecords, loadRecordsRefresh, reCash and queryDrawDetail each send their repository observable through doRequest. Two of them also pass the refresh flag. Other presenters such as AggregatePresenter and Home2Presenter already call request on BasePresenter with the same shape, an observable plus an optional boolean. So the base now probably exposes request, and doRequest is the leftover name that breaks the build. The fix is to call request with the same arguments. I'll keep the mvpView!! and addCommonParams handling unchanged, since that isn't in scope here.

The same break shows up in other presenters. DrawPresenter, FeedbackPresenter and IDVerifyPresenter need the same rename. Some callers use repository names that have drifted, such as checkNeedUpdateRealAuthStatus, getStatisticsForSaleman and getMerLimitStatus. The sendCertVerifyCode call uses a named argument that changed to encryptParam. The compressor callback is onSuccess. I still need to check that request's second boolean means the same thing as doRequest's refresh or showLoading flag. A test should confirm that each presenter action calls the expected repository method and passes the boolean through unchanged.